Every model in the owner app gets the API service from TFRetrofitManager.getService() and then casts the result to TFApiService before it can call an endpoint. The cast appears in every method of every model. It is noise, it needs an extra import, and if getService() ever returns a different type the call fails at run time, not at compile time. Callers should get the typed service straight from the manager, with no cast.

Today each model method, such as getHomePageInfo, getPcasCodeApi, getImToken and getImUserInfo in HomeModel, and likewise in MeModel, LoginModel, LiveModel and HomeCategoryModel, wraps the call as (TFRetrofitManager.getService() as TFApiService). That means getService() is declared with a return type broader than TFApiService, probably a generic or untyped service. So every call site has to downcast, and the compiler cannot check it. The fix belongs in TFRetrofitManager: declare getService() to return TFApiService. Then the call sites drop the cast and the now unused TFApiService import. Adding a second typed accessor would leave the old loose one in place, and a Kotlin extension would only hide the cast. Changing the declared type puts the guarantee in one place.

The request bodies and the overload choices stay exactly as they are. That includes the unescaped JSON strings, the empty-name branch in doGetRoomUserList and the banuserid == "" branches. I only touch the receiver expression. I still need to check that the manager's implementation really builds a TFApiService, and look for other modules or other callers of getService() that may cast it to some other interface, since those would stop compiling. A test should check that getService() returns a TFApiService instance. A clean compile of every model with the casts gone is the main check.